The white balance screen is broken and won't build. Its view fields carry @BindView with no view id, so nothing tells the binder which layout element belongs to which field. The fragment also calls a lifecycle check, v(), whose meaning is unclear, and it sends temperature and tint changes through a generic send path. The screen should bind its controls to the right layout ids, drop camera updates that arrive while the fragment is not attached, and send white balance through the service's dedicated white-balance call, in the same way the other camera fragments are being brought back into line.

Right now every annotated field in WBFragment (iv_tint, iv_white_balance and the five preset ImageButtons) has a bare @BindView. The binder needs a resource id, so each one needs its matching R.id entry. The field names already match the ids I expect: iv_tint, iv_white_balance, bn_wb_presets_sunny, incandescence, white_light, shadow and cloudy. I'll check those against the layout so nothing binds to the wrong view.

onCommand drops updates unless id equals commandId (102) and v() is true. The way the other fragments read it, that guard is the "fragment is attached" check. So I'll replace it with isAdded(), just as SlateFragment and LensFragment do. Inside the guard, text == true still passes -1 to onStateChanged. The two IncrementView listeners read the cached WhiteBalance value from bleService.getState().manualWhiteBalance at commandId and change only temperature or tint. They then hand the whole object back. I'll route that through bleService.setWhiteBalance in place of sendCommand. Sending the full object keeps the other field unchanged, and it matches the typed setters Slate now uses (setTake, setScene, setReel). I still need to confirm that setWhiteBalance exists on the service, and that sendCommand isn't needed by anything else here.

One edge case: the get(commandId) lookup can return null if no white balance state has arrived yet. This change doesn't alter that, but it's worth checking. A test should pin down three things. Each bound field resolves to its layout view. Updates are ignored when the fragment is detached or the id isn't 102. Changing temperature sends a value whose tint matches the cached one, and changing tint leaves temperature as it was.